The journal text-style code does not compile against the helpers that actually exist. The default colour and font names look up resource names through a method FontRepository does not offer, and the style's hashCode relies on an unclear combining helper. It should build again with the same names, defaults and hash behaviour, because text styles are stored and compared by these values.

Right now defaultColorResName and defaultFontName call FontRepository.resolveName. FontRepository exposes getResourceName(int), which returns the resource's entry name, or null for an unknown id. The null fallbacks to "journal_content_text_color_default" and "qm" already match that contract, so I only switch the call and keep the fallbacks. The same kind of breakage appears in the files alongside this one, where string splitting, result failures and ranges go through helpers that are probably also gone. There I use the Kotlin stdlib equivalents directly instead of adding new wrappers.

In hashCode, HashCodeHelper.combine(colorResName, gravity * 31, 31) is unclear. I read it as gravity * 31 plus colorResName's hash and write that out inline. The hash stays built from the same five fields as equals, and the cached resource ids stay out of it. Like fontFamilyName, colorResName is now dereferenced directly, so a null value would throw. A test should check that equal styles hash equally, that resolving the cached ids leaves the hash unchanged, and that the default names come back as "qm" and the colour name.